The banner adapter for the home header's hot-policy (rdzc) carousel stores its context in a field misspelled `mContent`. The name suggests content rather than a Context, which confuses readers. The field should carry a clear, conventional name, and the adapter's behaviour should stay exactly the same.

HomeHeaderRdzcBannerAdapter keeps the Context from its constructor in a private field called mContent. The only other use I can point to is onCreateHolder, where it feeds LayoutInflater.from to inflate home_rdzc_item_view. The name reads like a typo for mContext. This is part of a wider naming tidy-up across the home screens, such as clearer layout manager and lambda names, so I'll rename it to mContext and not introduce a new accessor or restructure anything.

The field is private, so nothing outside this class can depend on it. Still, I need to check the rest of the class, which probably includes onBindView and the view holder, for any remaining mContent reference. Otherwise the build breaks. The constructor signature, the datas field, and the MATCH_PARENT layout params forced on each page all stay the same. No behaviour changes, so compiling and checking that the banner still inflates and fills its pages is enough. A dedicated test adds little.